Several screens each carry their own copy of "skip the first replay after recreation" flag logic for one-shot LiveData values. In MainActivity, the document and loan-process actions use a different test from the other screens. I want all of these screens to behave the same way: a value already acted on before recreation is never acted on again. The behaviour should be written once, so new screens don't copy it by hand.

Right now MainActivity keeps two local vars, replayedDoc and replayedProcess. Each is true only when savedInstanceState is non-null and eDoc or loanProcess holds a non-null value. Each wrapping Observer flips its flag off on the first call instead of running MainActivityActions. SignInActivity, CountrySelectorActivity, DocDetailFragment and CardTypePickerFragment do the same dance with isInitialized instead. That is five hand-rolled variants of one idea, and MainActivity's variant differs.

I'll add a LiveData extension, observeNew, in the utilities file. It captures isInitialized at subscription time and drops exactly one delivery when it was set. Every call site then uses it. DocDetailFragment can pass PickerObserver directly and drop its Observer import.

For MainActivity this changes the condition in two ways. A retained value that was explicitly set to null is now skipped too. The skip also no longer depends on savedInstanceState, so if the view model sets eDoc or loanProcess before the first observe on a fresh start, that value would now be swallowed. That probably doesn't happen, but it's worth a look.

Tests should cover three cases:
- A value set before observing is suppressed once.
- A later value is delivered.
- An uninitialized LiveData delivers its first value.